In the Setrecordyc screen, the field holding the layout that wraps the abnormality note is named just `r`. That tells a reader nothing about which view it is or why its visibility is switched when the user taps "有" or "无". The field should get a name that says what it refers to, with no change in behaviour. This fits the wider cleanup of vague local and field names across the app.

Right now `r` is looked up from `R.id.relativeLayout_edit` and hidden with `View.GONE` during setup. In `onClick` it is made `VISIBLE` when `you_dui` sets `se_you` to "有", and set back to `GONE` when `wu_dui` sets it to "无". So it is the container for the `edit` EditText that only appears when the user reports something. A one-letter name is easy to mix up with the generated `R` class, and it forces a reader to trace the id to learn its purpose. I'll call it `editLayout`, which matches both the layout id and the `edit` field it wraps.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the `findViewById` assignment, the initial `GONE`, and the two toggles in `onClick`. It has no public surface, so nothing outside the class can depend on it. The other files in the same pass rename locals in the same way (`view` to `holder`, `s` to `path`). There is nothing new for a test to pin down beyond checking that the edit area still starts hidden, appears on "有", and hides again on "无".